Several classes call Kotlin runtime helpers through short, meaningless names: null-parameter checks, equality checks and the function types used for callbacks. Nobody reading RuleBean, CommonConfig and the click listeners can tell what these calls do. They should use the readable Kotlin standard-library names, and behavior must stay exactly the same.

RuleBean's constructor calls i.d on both URLs, labelled "PRIVACY_POLICY_URL_MARKET" and "USER_AGREEMENT_URL_MARKET". Its equals calls i.a on each URL pair. Both come from d.m.b.i. From how they are used, i.d is probably the not-null parameter check and i.a the null-tolerant equality. I want to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and import kotlin.jvm.internal.Intrinsics. I do not want to rename the class or wrap it in a local helper, because the other classes use the same calls and should read the same way. The labels must stay exactly as they are, since they go into the failure message. The constructor comment says both URLs are required because hashCode would throw on a null. That still holds, because the check itself does not change.

This is a cross-cutting rename. Work, the activity and splash listeners and ItemLongClickListener need the same import swap. CommonConfig swaps d.m.a.a_2, l and q for Function0, Function1 and Function3, and d.i for Unit. A test should pin down three things. Constructing RuleBean with a null URL must fail. Equals must still compare both URLs by value. Two beans with equal strings must report equal.